FullPageArea, like the other UI containers, is written against the old UiService type. It also implements updateElements with a List of RenderResult. The container contract is moving to the concrete UiServiceImpl and to RendererItemInfo lists. Until this class matches, it no longer compiles against the new Container interface, and it does not fit how the other areas are now wired.

FullPageArea keeps a UiService field and takes one in its constructor. Its updateElements override takes List<RenderResult> and has an empty body. The Container interface is moving to RendererItemInfo, so this override no longer matches. TipScreenArea and FooterBarArea are getting the same switch to UiServiceImpl. FooterBarArea already works with RendererItemInfo. ModePluginWrap now calls updateUiForMode and updateOldEffectBarUiElements on UiServiceImpl. This class has to follow, or the build breaks.

The fix is mechanical. I change the field and constructor parameter to UiServiceImpl, and change the updateElements signature to List<RendererItemInfo> while keeping it a no-op. TipScreenArea converts items back to RenderResult through RenderResult.fromItemInfos. This class needs no such conversion because it does nothing with the list. I add the RendererItemInfo import. The RenderResult import probably goes unused afterwards, but another method may still use it, so I'll check before dropping it. Whoever constructs FullPageArea must now pass a UiServiceImpl. I still need to check those call sites. A compile of the container package is the main test. A unit test could also confirm that updateElements accepts any list, including null, without side effects.